The Google Play services and dialog code in GServicesActivity calls methods and types with short, unclear names (for example `g`, `j`, `s`, `u`, `x`, `n`, `h`, `o`, `d_2`). These do not match the documented public APIs of Play services, Play Games or the AppCompat dialog builder. As a result the activity is hard to read and probably will not build against the published libraries. The availability check, sign-in, sign-out, achievements and progress dialog should call the documented public API, with the same behaviour as now, so the project compiles and stays maintainable.

GServicesActivity does several things. It checks Play services availability and, when the error is user-resolvable and the activity is not finishing, shows an error dialog with request code 2404. It starts an interactive sign-in with request code 9001 and tries a silent sign-in first, which calls `showAchievementsScreen` on success. It signs out, and in `onActivityResult` it reads a sign-in result for request code 9001. It opens the achievements screen with request code 9003 and unlocks achievements 1 to 5 when score conditions are met. It also shows a cancelable progress message through an AlertDialog builder. The logic is sound, but every library call goes through a name whose meaning is unclear: `googleApiAvailability.g`, `.j`, `GoogleSignInOptions.s`, `signInClient.u`, `.x`, `.w`, `task.n`, `Games.a(...).a()` and `.b(...)`, and `pDialog1.h`, `.d`, `.o`. The sign-in result uses the types `com.google.android.gms.auth.api.signin.d_2` and `com.google.android.gms.a.a.a_2.f`.

None of these names belong to the public Play services, Play Games or AppCompat surface. The code probably fails to compile against the real dependencies, and a reader cannot tell what each call does without guessing. I work out the intended call from how each one is used, and each usage points to one documented method. The availability status drives `isUserResolvableError` and then `getErrorDialog`. The sign-in options are the games default. The client produces an intent, a silent sign-in task and a sign-out task. The task check is `isSuccessful`. The result exposes `isSuccess` and `getSignInAccount`. Games hands back an achievements client with `getAchievementsIntent` and `unlock`. The builder sets a message, sets cancelable and shows.

Some of these could be rewritten in other ways, for example reading the sign-in result from `GoogleSignIn.getSignedInAccountFromIntent`. I keep to `Auth.GoogleSignInApi.getSignInResultFromIntent` because the surrounding code already checks a success flag and logs an account, which maps directly onto `GoogleSignInResult`. That keeps the existing try block and log messages as they are. I am deliberately not restructuring the flow, so the request codes, guard conditions and log text all stay as they are. The one type change is declaring `records` as `List<ScoreRecord>` rather than `ArrayList`. The database high-score accessor probably returns a `List`, and the interface type avoids an unchecked narrowing.

This must change behaviour nowhere. The `isFinishing` guards around the error dialog and the progress dialog stay in place. The silent-sign-in branch still leads to `showAchievementsScreen` on success. Each unlock still passes the same `R.string.achievement_N` string. `getLastSignedInAccount` may return null for a user who is not signed in. That is how the code behaves today as well, so I leave it alone rather than fold a behaviour fix into this cleanup.

The same kind of naming appears in the other activities and listeners. GameLoadActivity, MainActivity, DifficultyButtonListener and CountryButtonListener use builder calls like `.n`, `.h`, `.l`, `.j`, `.c`, `.a`, `.o` and `ad.g`. The install-referrer lookup uses `referrerClient.b().b()`. These need the matching public names, such as `setTitle`, `setMessage`, `setPositiveButton`, `setNeutralButton`, `setAdapter`, `create`, `show`, `getButton` and `getInstallReferrer`, or the build still fails. I will grep the whole project for any remaining short-name calls on these library types.

Success means the project compiles cleanly against the declared Play services, Games and AppCompat versions. Beyond that, a test or manual check should confirm four things. A non-resolvable availability status returns false without a dialog. A successful result for request code 9001 logs the signed-in account. Unlocking uses the expected achievement ids. The progress dialog appears only while the activity is not finishing. The achievements intent should still launch with request code 9003.